When a job seeker turns off the "send my profile" switch on the new application screen and then adds and saves a cover letter, the profile choice needs to survive the trip. Afterwards the switch area should still show the default "profile not visible to employer" message, and the submitted application should carry no profile (profile id 0). Otherwise the employer could receive a profile the applicant deliberately chose not to share.

The tests in ApplyTest already cover the new application screen behind the new_application_screen remote-config default: signing in, filling the JobApplicationActivity form, and checking what the fake server records through serverApplications(). What is not pinned down is whether the profile-visibility switch keeps its state across the cover-letter flow. Writing a cover letter leaves the form for an editor (writeCoverLetter, then saveCta), and returning from it could rebuild or refresh the form from the active profile. I suspect that refresh can reset the switch to "on", or leave the label out of step with the value that actually gets submitted. That is the regression I want to guard against.

I am adding an end-to-end test rather than testing a view-model in isolation, because the risk sits in how the screen is re-entered. The test sets up an active profile (42), waits for the email to appear so the form has loaded, turns sendProfileSwitch off, and then goes through addCoverLetter, writeCoverLetter and save. It should check two things. First, sendProfileInfoMessage still shows jobs_profile_visibility_to_employer_default_info. Second, after submitting and confirming, the single recorded application has ProfileId 0, not 42. Checking only the label would miss a mismatch in the submitted data, so both checks are needed. No production code changes with this, so if the test fails, the state-restoration path will still need a look.